In the merchant scheduling code, the time-of-day value is held in a variable called `secondes`, but it is a tick count within the day, not seconds. The name misleads anyone reading the arrival window logic. Rename it so it matches what it holds, with behaviour left exactly as it is.

Right now the scheduler splits world time into a day number with floorDiv and a time of day with floorMod by 24 000 ticks. That second value is named `secondes`, even though the French comment next to it already says it is the time of day in ticks. It feeds two checks. One compares it against 9 000 to pick the first passage day after a first launch or a rewind. The other returns early when it is at or above 9 000, so arrivals only happen in the early part of the day. Calling ticks "seconds" invites someone to scale the 9 000 bound wrongly, so I want it called `heure`.

This is a pure rename. Both comparisons keep `< 9_000` and `>= 9_000`, and the floorMod for negative time stays the same. I'm cleaning names in related files along the same lines, such as the contract-end naming in `Donnees` and the egg colour array in the merchant entity. Since nothing changes in behaviour, the arrival window should still allow tick 8 999 and refuse tick 9 000.